Double-clicking a division nested inside a plug-in's board does not reliably open the dialog for that division. The wrong board can be picked, and a frame around the division may also get specified. Double-click should open the dialog only for the node the user chose, whether nested or on the top board.

Today Nodo.mouseDoubleClick first passes the event to its componentesAGrafo. It then finds a board with pizarraDelNodo(e) and calls especificarNodo on it whenever the node is visible and determinarEscogencia(e) accepts the event. That board lookup goes through the node, so a node inside a nested board (a Pizarrita) probably resolves to the wrong board, or to none. Also, a graph that only contains the click point can be specified even when it was not the one chosen. In the test, a double-click on a division inside the plug-in's frame should specify only that division, not the frame around it.

I'll take the board from the event with pizarraDelEvento, since the event's board is the one the user acts on, nested or not. It returns a plain Object, so I check that it is a Pizarra before I cast it. A non-Pizarra source then does nothing. I'll also require getGrafo().isEscogido() before determinarEscogencia, so only the chosen graph opens its dialog. A test should place divisions inside the frame, double-click one, and assert that just one dialog opens and the frame is not specified.